The country picker caches the downloaded country list to disk in a background task, and that task serializes the same list the screen is displaying. If the list changes while the write is running, the file can be corrupt or the write can fail. The cache should always hold a consistent copy of what was loaded.

Right now, once the response arrives, the code calls fillData(iFlightCountries) and then starts an AsyncTask. Its doInBackground builds a versioned path under getCacheDir() and passes iFlightCountries to MyElongUtils.saveObject. The existing comment already says this writes the shared, displayed list off the main thread. Anything on the UI side that sorts, filters or refills that list, such as the adapter or the sidebar, probably races with the serializer, which may cause ConcurrentModificationException or a partially written file. I'd still need to confirm what fillData does to the list.

The fix is to copy the list into a new ArrayList on the main thread, right after fillData, and have the task save that copy. Locking the shared list would mean guarding every UI access to it, so a copy is simpler. The copy is shallow. That is fine as long as the IElongCountryInfo objects aren't mutated later, which is probably true. I also need to update the comment. A test should check that changing the displayed list after the task starts doesn't affect what gets written to the cache file.